In the PDF/A vector writer's setColor method, the local variables that hold the normalized red, green and blue components are named rface, sface and tface. These names hide their meaning and make the color code harder to read and maintain. They should plainly say which channel each one holds.

Right now setColor in pdf_vect_pdfa takes docstream.red, docstream.green and docstream.blue and divides each by 255, because PDF colors run from 0 to 1. It keeps the results in rface, sface and tface. It then formats them with Locale.US to three decimals twice, once with the "rg" fill operator and once with the "RG" stroke operator, and adds both strings to the stream through appendBytes. The names rface, sface and tface say nothing about what they hold. A reader has to trace them back to the assignments to see that they are the red, green and blue values in that order.

I will rename them to red, green and blue and keep them in the same order. They are plain locals, so the docstream fields of the same names do not clash, because those are always reached as docstream.red and so on. Nothing else changes: not the division, not the format strings, not the locale, not the appended bytes. No test should see any difference. A quick check that fill and stroke color output is byte-for-byte the same for a known color is enough.